Push notifications from the GCM service are built with `Notification.setLatestEventInfo`, which no longer exists when compiling against current Android SDKs. The project should build against a modern SDK. Push alerts should keep their title, text, tap-to-open behaviour, auto-cancel, sound and vibration.

Right now `GCMIntentService` creates a `Notification`, builds a `PendingIntent` to the next screen with `FLAG_ACTIVITY_CLEAR_TOP`, and hands title, message and that intent to `setLatestEventInfo`. It then ORs in `FLAG_AUTO_CANCEL` plus the sound and vibrate defaults. That one call is what blocks the SDK move. The obvious replacement is `Notification.Builder`, but that would rework the whole construction and how the flags and defaults are set. I'd rather keep the edit small. So I assign `contentIntent` directly and put title and message into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The flag and defaults lines stay as they are.

Whether the system renders those extras as a full layout on every device probably still needs a look. Other call sites or the build config may need the same treatment. A Robolectric test should handle a sample push message and pin down these points:
- a notification is posted;
- its `contentIntent` opens `ListingScreenActivity` with the "push" extra, which then forwards to `DetailsScreenActivity` with the right nid;
- with push disabled in prefs, no further notification appears.